The login lottery now opens in the world's place for other tests too. It does so whenever a player reaches level 3 or above after the server announced it at entry. Only the world jobs test knows how to get past it, through its own private helper. The achievements test and the battle test now raise the player past level 3, and they would stall on the lottery wheel. Every test that raises a level needs one shared, reliable way to leave the lottery and get back to the world, and to learn whether it opened at all.

Right now reachLevel30 in the world jobs test waits up to 5000 ms for gStage to become STAGE_LOGIN_LOTTERYDRAW_START or STAGE_LOGIN_LOTTERYDRAW. It then tries up to five times, each time stopping once the stage is STAGE_WORLD. Each try runs the game for 1000 ms and paints the screen, since leaving the wheel clears the screen's graphics. It then taps the wheel's back widget (event 998) if one exists, or sends the back key, and waits up to 3000 ms for the world. It finds that widget through a private lotteryWidget. That helper reads LoginLotteryDraw's loginLotteryDrawUI field by reflection, because the wheel is drawn by its stage outside the screen stack and the usual widget lookups can't see it.

The achievements test's 50-exp reward and the battle test's 24-exp reward now push the player from level 1 to 11 and 5. So both need the same exit. I'm moving the loop and the reflective lookup into GameDriver as leaveLoginLottery(ms), with the wait as a parameter, because the new callers use 10000 and reachLevel30 keeps 5000. It returns false when the lottery never opens and true after reaching the world. That lets callers assert the lottery did appear instead of skipping past it quietly. The final check becomes the driver's expect instead of a bare assertTrue, so the failure names what was missing.

Inside the driver I tap the centre of the widget directly from getAbsX, getAbsY, getW and getH, instead of the test's tapWidget. The reflective read still falls back to null on any failure, so the back key stays the fallback. Tests should pin that the lottery opens after the level-up, that the world comes back, and what follows. For achievements, the level-10 "Trưởng thành" reward is claimable and then shows in the seen list. For battle, the player is at level 5 with exp 4 of expMax 5.